The view lookups in StandsChooser and several other custom views and adapters go through an unclear helper, c_2.J, from an unrelated third-party package. They should use the standard view-binding child lookup instead, so the code is readable, stops depending on that package, and still fails clearly when a required child is missing.

Right now StandsChooser's findRequiredView calls c_2.J(id, this), casts the result to T?, and throws a NullPointerException naming the resource when it gets null. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with views. From how it is called, it probably returns the child with the given id, or null. AndroidX view binding already has a method for exactly this: ViewBindings.findChildViewById(root, id). I plan to switch to it instead of writing a plain findViewById, because the binding classes in use are built on that method and it returns null in the same way.

The argument order is reversed: the root comes first, then the id. I need to swap the arguments carefully at every call site. That includes the generic calls in TradeInAdapter and the Java call in AbsLineGraphView. The null check and the error message stay as they are. A test should inflate the layout with one required child missing and check that the exception names that id.